The app's fragment graph is incomplete. Several screens still declare their own fragment component or marker interfaces, but the per-fragment component object does not implement them. These are biometrics lockout, enable biometrics, menu, general information, OTP, and passcode change, enter and setup. Their generated injection code casts the component to these types, so the app module needs to satisfy all of them. Otherwise those screens fail when they are injected.

Today AppModule is the fragment-level component, built from ActivityComponentImpl. It implements a long list of feature entry points, such as SettingsEntryPoint, TransactionsFragmentEntryPoint, WebViewFragmentEntryPoint, and WithdrawSavingsEntryPoint and WithdrawSavingsSuccessEntryPoint. The generated fragment bases cast generatedComponent() to a feature-specific interface. BiometricsFragmentBase, for example, casts it to EnableBiometricsComponent and then treats that same object as AppModule. It now reads provideBiometricPromptHelper from AppModule instead of the old AppFragmentComponent. If AppModule does not implement EnableBiometricsComponent, that first cast fails at runtime. The same probably applies to the menu, general information, OTP, biometrics lockout, and passcode change, enter and setup screens, whose bases likely cast to their own component or marker types.

The simplest fix is to have AppModule implement BiometricsLockoutMarker, EnableBiometricsComponent, GeneralInformationFragmentComponent, MenuFragmentComponent, OtpUiMarker, PasscodeChangeFragmentComponent, PasscodeEnterFragmentComponent and PasscodeSetupFragmentComponent, and import each of them. This keeps one component type for every fragment, as the existing entry-point list already does. It also avoids a separate component class per feature. I still need to check whether any of these interfaces declare abstract members that AppModule must now provide. If they do, the class body will need them, since it is currently empty. A test should open each of these screens and confirm the component cast succeeds and fields like biometricPromptHelper are populated.